The Booking model keeps ticket data in fields whose names say something else. The ticket number sits in branchId, the ticket string in customerName, the branch in result, the ticket's state in queuePosition, the issued time in startTime, and the appointment row id in createdAt. Anyone reading the presenter, MainActivity or the select-service screen has to keep this mapping in their head, and that invites mistakes. I want Booking's accessors named for what they actually hold, used consistently across callers, with the app behaving exactly as it does now.

In this presenter, both the appointment path and the check-in path build an Organisation and a Branch for the ticket store from `getResult()`. `getResult()` returns a branch object carrying organisation code, name, IP, branch code and branch name. The check-in path also writes `appointment.getStatus()` through `setResult`, `apptId` through `setCreatedAt`, and the value 2 through `setQueuePosition`. `issueTicket` counts today's tickets by testing `getStartTime()` with `DateUtil.isSameDay` and `getQueuePosition() == 2`. None of these names describe the data. `TicketMapper` even carries a class comment warning that ticket values land in differently named fields, such as the ticket number in branchId.

The cause is that Booking's field names don't match what the ticket code stores in them. I can fix this at the source rather than adding another layer of comments. I rename the accessors on Booking to match their contents: `getBranch`/`setBranch` for the branch object, `getStatus`/`setStatus` for the 2-or-0 state, `getIssuedTime`, `getEstimatedCallTime`, `getTicketNo`, `getTicketStr`, `getApptRowId`, `getServiceNo`, `getServiceName`, `getCurrServiceTicketStr`, `getTicketStatus`, `getTotalWaitingAhead`, `getSequenceNo` and `getIssueSource`. Then I update every caller. The alternative the code already hints at is to keep the old names and document the mapping in comments, as `TicketMapper` does now. That leaves the trap in place, so I'm dropping the mapping note from the mapper's doc instead.

This has to be a pure rename. Every value stays the same, including the literal 2 passed to `setStatus` and compared in `issueTicket`, the 0 passed to `view.showTicket` on the check-in path, and the ticket-number-0 convention that MainActivity uses to mark appointment rows and route them to `startApptInfo`. `showAppointmentTicket` will pass `ticket.getStatus()` where it used to pass the queue position, and two of the comments here change from "queue position" to "status" to match.

Beyond this file, the renames touch MainActivity's listing and item listener, `TicketMapper` in both directions, and `CASelectService`, where the ticket-number comparison and the fields copied back into `ticketInfo` use the new getters. Other files change too. I still need to check how Booking is persisted by the repository and database layer. If column names or serialisation keys come from the field names, renaming could break loading of already-stored tickets. In that case the stored keys should stay put while only the Java accessors change.

There is an edge case with `setBranch`. It already appears in the mapper and in `CASelectService`, while this presenter read the branch through `getResult()`. I need to confirm these refer to the same underlying field, so that the check-in path, which now writes the appointment's status through `setBranch`, updates the object that the later `getBranch()` calls read. I also need to confirm that no leftover caller still uses `getResult` or `getQueuePosition`. The compiler will catch removed methods, but only if the old ones are actually deleted and not left as stale duplicates.

A test should pin down that behaviour is unchanged. A TicketInfo run through `ticketToData` and back through `dataToTicket` should come out with the same number, string, times, waiting count and sequence number, including the missing-sequence case becoming 0. `issueTicket` should count only today's tickets with status 2, proceeding with one and calling `showTooManyTickets` with two or more. A Booking built from an appointment row with ticket number 0 should still open appointment info.